The templates fragment calls Fragment, RecyclerView, dialog and back-press methods through short, unclear names such as P0, p0, L0, k(), U(), L(), r(), q1().e().h(...), V1(...) and s1(...). These names don't match the documented AndroidX and Android APIs. That makes the code hard to read, and it is fragile against the standard libraries the app builds on. The fragment should use the documented names instead. Lifecycle hooks, view lookups, colours, the interval options dialog, the back handler and scrolling must behave exactly as they do now. Sibling fragments and dialogs need the same cleanup.

Many framework touchpoints in this fragment go through an unclear short name. The three lifecycle overrides each call their matching super. The first binds views and sets up the sort spinner and header. The second registers a back handler and builds AppPreferences and ThemeResources from a context. The third is empty apart from its super call. Elsewhere, k() supplies the activity for adapters, the layout manager, the spinner icons and the casts to ActivityMain. U() is the root view for findViewById, L() gives resources for colours, and s1 scrolls the list. From their arguments and where they sit, these read as onViewStateRestored, onCreate, onSaveInstanceState, getActivity(), getView(), getResources() and RecyclerView.scrollToPosition.

The goal is to rename, not to change behaviour, so each replacement should have the same nullability and timing as the call it replaces. Most activity lookups become getActivity(), which can return null just like before, and I won't switch them to requireActivity(). That would only swap one crash for another in the sort listener and in updateCount. The two spots that already chained straight off the activity get requireActivity(). One is the dialog show, which becomes show(requireActivity().getSupportFragmentManager(), "DialogIntervalOptions"). The other is the back handler, which becomes requireActivity().getOnBackPressedDispatcher().addCallback(this, callback). The callback's override becomes handleOnBackPressed and still calls backListener.onBackRequested(). The context for AppPreferences and ThemeResources becomes getContext().

I thought about moving the colour lookups to ContextCompat.getColor, since the two-argument getColor on Resources is the modern form. I'm leaving getResources().getColor(...) as it is. Swapping the lookup mechanism would mix a behaviour choice into a rename, and the sibling files will follow the same pattern. The same reasoning applies to keeping view lookups in onViewStateRestored instead of moving them to onViewCreated. That would change ordering, and it is out of scope.

Edge cases come down to timing. bindViews and setupSortSpinner call getView().findViewById, so they depend on running after onCreateView. That holds for onViewStateRestored. It does not hold for onCreate, and nothing in onCreate touches the view. registerBackHandler runs in onCreate with the fragment as the lifecycle owner, so the callback is removed automatically when the fragment is destroyed. The casts to ActivityMain in the spinner listener and updateCount still assume that host and are still unguarded against a detached fragment, as they are now.

The same cleanup has to land elsewhere so the project compiles consistently. In TimerEditorFragment, setArguments replaces x1, and the rename dialog is shown on getParentFragmentManager(). TemplateSelectDialog and SettingsFragment need the same getActivity, getView and getResources replacements. Other files in the project probably use the same short calls, and those still need a look before the build is clean.

A test should check that behaviour is unchanged. Recreating the activity by rotation should rebuild the list, spinner and header without a null view. The count text should still read as the number of templates over 12, for example "5/12". Pressing back while the fragment is active should reach backListener once. Opening interval options should add a dialog tagged "DialogIntervalOptions" to the activity's fragment manager. scrollToPosition should move the list to the requested index.